The order status screen is hard to read because several types have names that say nothing. The composition local map comes back from the composer as a `t1_2`, and the color scheme is reached through a raw cast to `x0_2`. I want these to read in the named Compose types used in the sibling order files, with no change to what the screen renders or in what order.

Right now `OrderStatusContent` imports `r0.t1_2` only to type the `localMap` it gets from `composerImpl.p()`. The step indicator's active color comes from `((x0_2) composerImpl.m(z0_2.a)).a`. Neither name tells a reader that one is the composition local map and the other is the color scheme, which the comment just above the `sa.e_2.J` call calls "the color scheme's a field". The neighbouring files (`OrderComposables`, `OrderDetailsCards`, `OrderDetailsLambda`) are moving the same declarations to `CompositionLocalMap`. `OrderComposables` also reads the scheme through `x0_2.of(...)` in place of a cast, so this file should follow it.

I'll swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `localMap`. The cast becomes `x0_2.of(composerImpl.m(z0_2.a)).a`, to match `OrderComposables`. I'm assuming `of` returns the scheme and exposes the same `a` field, which I still need to confirm. `t1_2` is probably not used anywhere else in this file, but I should check before dropping the import. The call to `sa.e_2.J` must keep the same argument order, the literals 5 and 28, the status list and the flags 805334064 and 417. A test or screenshot should confirm that the four statuses show with the same active color.